The catalog video screen and the "more videos" screen each decide on their own what a video's download label shows: waiting, paused, a percentage, "download" or "downloaded". The two copies can drift apart. Both screens should show the same label text for the same download state.

Right now the catalog activity has a private updateItemStatus. It skips a row unless the text view and video are non-null and the video's uri matches the broadcast uri. It shows "waiting" for a queued item. Otherwise it writes the percentage, then replaces it with "paused" when the item is paused below 100, with "download" when its finished flag is set, or with "downloaded" when success is set. MoreVideoActivity repeats nearly the same chain inline, with its own null and uri checks. I am moving the helper, unchanged, into BaseVideoListAcitivity as a protected method. That needs a TextView import there and the VedioCatalogRequest.VideoItem type. The catalog activity then simply inherits it. I want one copy, not a second one that has to be kept in sync.

The catch is the parameter names. Arguments go in the order percent, progress, success, finished, watting, but they mean percent, paused, finished, failed, waiting. So MoreVideoActivity must pass isPaused, finished, faield, isWatting in that order, or it will show the wrong labels. The matching check now calls equals on the broadcast url rather than on the item's uri. This probably matters only if either one can be null. I still need to confirm that downloadedPercentText is reachable from the base class. Tests should check each label in MoreVideoActivity: waiting, paused below 100, a paused event at 100 keeping the percentage, failed giving "download", finished giving "downloaded", and a row with a different uri staying untouched.